The vehicle tracking test does a second, due-north move after the first marker move. That costs one more poll and wait, and it goes beyond what this test is meant to cover. The test should check one marker move, then the status line and the detail popup for that point.

Right now the test reports vehicle 101 at 21.0300, 105.8560 with speed 20 and waits for the marker to get there. It then reports 21.0310, 105.8560 and waits a second time, for the "moved north" position. After that it checks that the status reads "Đang chạy 20 km/h" and that the popup's info text contains the plate and "Tọa độ: 21.031, 105.856". I am dropping the north step so the scenario ends after one move. I am not changing the report values, to keep the point and speed the same as before.

Without that step, the last reported point is 21.0300, 105.8560. The popup's coordinate string has to match it. I expect the formatter to drop the trailing zeros, the same way it already prints 105.856, so the expectation becomes "Tọa độ: 21.03, 105.856". I should check this against how the popup actually formats numbers. The status assertion stays the same, since the speed is still 20. The plate check stays too. The test still pins down that the marker slides to the polled point and that the popup shows that same point.